When a screen subscribes to a SafeMutableLiveData, the observer is handed the value that was already stored, so one-off events such as a navigation request or a toast fire again on re-subscription, for example after rotation. Callers need a way to get only values set after they subscribe.

SafeMutableLiveData extends MutableLiveData and adds observeSafely, which removes existing observers and subscribes again. Neither that nor a plain observe changes LiveData's behaviour of delivering the current value to a newly active observer. For state that is right. For events it replays the last one. Rather than resetting the value to null after consuming it, which would disturb other observers, I wrap the caller's Observer. At subscribe time I capture whether a value is held and which one. The wrapper drops only the first delivery, and only if that delivery is the very same instance by identity. Every later emission passes through.

One edge case: the wrapper compares by identity, so a fresh object that equals the held one is still delivered. Also, if no value is held, nothing is skipped, because hadValue is false. A test should set a value, subscribe, and check that it is not received. It should then set a new value and check that this one is received. Call sites that currently consume events through observe probably need a look to move them over.